The common request parameters built in BaseRequest need to follow the SDK's reorganized runtime state. Today BaseRequest still reads app info and default config from the old config package. It pulls the SDK id from an SDK-info accessor that the runtime AppInfo no longer offers, because it exposes the loaded SDK configuration instead. It also reports the network type through BundleUtil. The wanted outcome is that every request again compiles against the current runtime AppInfo and DefaultConfig, sends the same set of common fields, and takes the network type from the networking utility.

BaseRequest builds a LinkedHashMap of common post values for every request: imei, model, nettype, appid, platform, sdktype, app version code and name, channelid, sdkid, reyunmid and the extra imei fields. AppInfo and DefaultConfig are imported from com.lorvetor.sdk.config. The sdkid comes from AppInfo.getSdkInfo().getSdkId(), and nettype comes from BundleUtil.getNetType(context). The runtime AppInfo now lives in com.lorvetor.sdk.runtime. It keeps the loaded SDKConfig and exposes it through getSdkConfig(), and DefaultConfig sits next to it in the runtime package. So the current imports and the getSdkInfo call no longer match what the rest of the SDK uses.

I'll point both imports at the runtime package and read sdkid via getSdkConfig().getSdkId(). For nettype I'll switch to NetworkUtil.getNetworkType2(context). I still need to check whether its return values line up with what the server expects for nettype, since the key itself stays the same. I'm not adding a fallback here. AppInfo.init leaves getSdkConfig() null when SDKConfig.load fails, and in that case getSdkId() throws, just as a null SDK info would before. Requests are presumably only built after init succeeds, and that is worth confirming. appid and channelid still come from AppInfo's getAppId and getChannelId, and I should confirm those names survive in the runtime class.

Other callers of the old config package and of getSdkInfo need the same treatment. I'll search for them. A test should build a request after AppInfo.init with a known config and assert that sdkid equals the configured id, that nettype comes from NetworkUtil, and that the key order of the common map stays the same.